A photo taken with the camera on the service tab is stamped with the wrong time. The time written onto the saved photo, and the time used to judge whether the device clock is off when the address lookup fails, always come from the calendar tab's server time. That is true even when the service tab took the picture. Each photo should carry the server time fetched by the tab whose camera took it.

There is a second problem. When the home screen is recreated from saved state, the tab fragments appear twice, one set laid over the other. Only one set of tabs should show.

Both tabs launch the camera, and both results arrive in MainActivity's onActivityResult. Request code 10000 comes from calendarFragment and 20000 from mainFragment. Each branch checks its own fragment's path and then starts getLocation. From there the photo is saved in one of three places: directly for a network fix, directly for the "no location" fallback, or in onGetReverseGeoCodeResult for GPS and offline fixes. All three pass calendarFragment.getSeveTime(). The reverse-geocode failure path also parses that value plus ":00" to compare it with System.currentTimeMillis(), and flags a wrong system time if the two are more than 10 minutes apart. A service-tab photo is therefore stamped with whatever time the calendar tab last fetched. The clock check then compares against the wrong time too, and may report a bad system clock when there isn't one.

The cause is that the information about which tab took the photo is lost at the switch. Location and geocoding are asynchronous callbacks that only read the activity's path field. I want to record the request code next to path when a RESULT_OK result arrives. A small helper, getPhotoTime, then returns mainFragment.getSeveTime() for 20000 and calendarFragment's otherwise. All three save calls and the time-difference parse can use it.

I could instead pass the time through getLocation and into the listener. But onGetReverseGeoCodeResult is an interface callback with a fixed signature, so the time would have to live in a field anyway. A field that mirrors path is the simplest fit. I keep calendar as the default for any code other than 20000, so the existing calendar path behaves exactly as before. The comment in onGetReverseGeoCodeResult that names getSeveTime should now speak of "the server time", since the source varies.

One ordering detail matters. The code must be assigned before the switch, because the branches go on to start location lookups that eventually read it. A later camera result overwrites it, which is correct, since path is overwritten the same way.

The overlapping tabs come from state restoration. When the activity is recreated, super.onCreate lets the support fragment manager re-add the tab fragments saved under "android:support:fragments". initData then adds the activity's own new instances, and the restored copies sit underneath them. The fields such as calendarFragment and mainFragment point at the new instances, so the restored ones are orphans. The onCreate override already reads currentPage from the bundle before calling super. Removing the fragments key there, before super.onCreate, stops the restore and keeps a single set. Reattaching the restored fragments by tag would be the other route, but it means reworking how initData builds and wires the tabs. Dropping the saved fragments is far smaller, and the activity already rebuilds everything itself.

A test should take a photo from the service tab and check that the saved photo carries mainFragment's server time rather than the calendar's. Ideally the two tabs' times differ so the assertion can tell them apart. A recreate-from-bundle test would be worth adding too: after recreation, only one instance of each tab fragment should be attached.